The activity subclasses still build their preference helpers from AppPrefs_ and RegistrationPrefs_. The preferences are now meant to be used through AppPrefs and RegistrationPrefs directly. Every screen, PassengerCountActivity_ included, should build its storage and cartRefresher from those classes so the app compiles and each screen uses the same preferences.

Right now PassengerCountActivity_ imports AppPrefs_ and RegistrationPrefs_ from kudo.mobile.app.prefs. In onCreate it builds storage and cartRefresher from them right after swapping in its own notifier, before init_ and super.onCreate. The preferences are moving to the plain AppPrefs and RegistrationPrefs classes, so these references have to follow. I am switching both the imports and the two constructor calls, each still taking the activity as its argument, and leaving the order alone. The base onCreate chain reads these fields, and that depends on them being assigned first.

The same switch is needed in the other activity subclasses: TrainActivity_, TrainInputPassengerActivity_, ChangeDateActivity_, BookingLoadingActivity_ and the rest. Some of them use fully qualified names instead of imports. I still need to confirm that the new classes take a Context-like argument and have a type that fits the declared fields. A test should start the activity and check that storage and cartRefresher are non-null before the base onCreate runs.